The DAO implementations cast the result of jdbcTemplate.query to List<TableRowDto<...>> in their reorder-selection, search and hierarchy-children methods. ConvivientesInfSociDaoImpl does this as well. These casts add noise and likely compiler or IDE warnings. They should go wherever the call already returns the right type, and the methods should behave exactly as before.

In ConvivientesInfSociDaoImpl, both the reorder-selection method and the search method build the SQL through TableManager. They then return jdbcTemplate.query(sql, new RowNumResultSetExtractor<ConvivientesInfSoci>(rwMapPK, tableRequestDto), filterParamList.toArray()) with an explicit cast to List<TableRowDto<ConvivientesInfSoci>>. The query overload that takes a ResultSetExtractor<T> is generic and returns T. That means the extractor's type argument should already fix the return type, and the cast is probably redundant. I still need to check that RowNumResultSetExtractor<T> implements ResultSetExtractor<List<TableRowDto<T>>> and not a raw type. If it were raw, dropping the cast would fail to compile.

The same pattern appears in DocumentosInfSocial, DatosInterop, DispValoraciones, PagosBeneficiario, UnidadesBaseUsuario, DocuAvisos and others. I'll remove it in all of them so they stay consistent, and leave the queries, params and extractors untouched. There is no runtime behaviour change. The real check is that the whole module compiles with no new unchecked warnings. Existing DAO tests for reorder and search should still pass unchanged.